Several local names in the highlighted-verse adapter are misleading. The font-size preference helper calls its key and default `attr` and `attrVal`, and calls its result `step`, though the value is a font size. The Highlight objects used for toggling and for rendering are both named `exampleHighlight`, which hides the difference between a record loaded from the database and a lookup key built for a list row. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The adapter's `getFontSizePref(String attr, int attrVal)` first reads a scoped key, "fontsize-" plus `SettingsFragment.fontSizeScope`, with 0 as the default. A stored 0 counts as unset, so it then falls back to the plain key with the caller's default. For any other key it reads the key directly. The result goes into a local called `step`, which suggests a slider step rather than a size. The caller passes "fontsize" and 15 and hands the return value straight to `setTextSize`, so it is a font size. I'll rename the parameters to `key` and `defaultValue` and the local to `fontSize`. I'll also update the comment that mentions `attrVal`, so it doesn't point to a name that no longer exists.

The toggle path builds a `Highlight` with book, chapter and verse and passes it to `verseDatabase.getHighlight`. The result is stored in a variable also called `exampleHighlight`. If that result is non-null it flips between 0 and 1 and goes to `updateHighlight`. Otherwise the original `highlight` is set to 1 and inserted. Calling the returned row `storedHighlight` makes clear that it is the persisted record, not the query object. In `getView`, a separate `exampleHighlight` is built from `highlightOptions` and the list `position`, then passed to `isHighlighted`. That object is really a lookup key for one row's verse, so `verseHighlight` fits better. Both of these are local variables in separate scopes, so renaming them cannot cause a shadowing or name clash.

I'm choosing plain renames over restructuring. The code has quirks, such as using the list position as the verse number, the empty-string fallback around `indexOf`, and treating a scoped 0 as unset. These are documented in comments, but changing any of them would alter behaviour. That belongs in its own change, where it can be reasoned about separately. Mixing it into a readability pass would make review harder.

The same cleanup is worth doing elsewhere: `sa` in the commentary chapter grid, `dialog_no_cache` in the bookmarks empty state, and the `scheduleAlarm` parameters and the `alarmReceiver` PendingIntent in the service. Those are separate files and need the same care. Every reference has to be renamed together, and any comment naming the old identifiers should be checked. For `scheduleAlarm`, the calls still need a look to confirm which argument maps to which new parameter name.

No test should need new expectations. Existing behaviour is what matters: the font size should still come from the scoped key when it is non-zero, then from the global key, then from the default. Highlight toggling should still flip a stored row or insert a new highlighted one, and rows should still be highlighted based on `isHighlighted` for their position. A compile, plus a quick check that highlighting and font sizing look unchanged, should be enough.